The distributor main panel activity uses confusing names that hurt readability. The field holding the agent's display name, read from the "agent_name" preference, is called `userenter`, which suggests user input. The grid click listener's first parameter is named `AdapterView`, the same as its type. Both should be renamed to describe what they hold, with no change in behaviour.

Right now `userenter` is filled from `shared.getString("agent_name", "")` in onCreate. It is then shown in two places: in `usernamemain` on the main screen and in `usernamenavi` in the navigation header. Nothing in these spots treats it as something the user typed, so the name misleads anyone reading the code. I'll rename it to `agentname` so it matches the preference key it comes from, and update both `setText` calls. Keeping the name tied to the stored key seems better than a generic name like `displayName`, since the surrounding code already names fields after their keys (`userbalance` for "balance", `usertype` for "usertype"). Before finishing, I still need to search the class for any other use of `userenter` so nothing is left referring to the old field.

In the `onItemClick` override, the first parameter is called `AdapterView`, which hides the type name inside the method body. I'll rename it to `parent`, the usual Android name. The body uses `servieces.getItem(position)`, and I should confirm nothing in it refers to the old parameter name. This is purely a rename. A quick manual check is enough: the agent name should still appear on the main panel and in the navigation header, and clicking grid items should still route the same way.